The win notice for server-to-server bids reports the price as a decimal string that can carry a trailing ".0" or floating-point noise, instead of a whole number of fen. The bid server needs an exact integer fen amount, so winning prices are misreported.

Right now reportPrice takes the double from getBidPrice(), multiplies it by 100 in floating point, and wraps the result in BigDecimal.valueOf(...).toString(). The multiply happens before BigDecimal is involved, so binary rounding error is already baked in. Even a clean result prints as something like "123.0". That string is encrypted with the source's price key and substituted into winReportUrl, so the server gets a non-integer where it probably expects fen. lossPrice is already an int documented as fen, so the win side should match.

I'll build a BigDecimal from the price first, multiply by BigDecimal.valueOf(100), and take intValue(). BigDecimal.valueOf(double) goes through the shortest decimal representation, so prices with two decimals scale exactly. Any sub-fen fraction is truncated toward zero rather than rounded, which I accept for a bid price. One edge case needs a look: bidPrice starts at -1 and would report -100 if no bid was set. A test should pin that typical prices produce the exact integer fen string before encryption.